In the main activity, pressing the volume keys or any other hardware key besides Back does nothing, because every key press is swallowed. Back should keep its current behaviour: close the drawer if it is open, otherwise run the two-press exit. All other keys should work normally again.

Right now onKeyDown in MainActivity returns true unconditionally. For KEYCODE_BACK it either closes the drawer via m_check_DrawerLayout.closeDrawers() when m_choutiLinearLayout is open, or calls exitByTwoClick(). Every other key code falls through to the same return true, so the framework treats the key as consumed and never applies default handling. That is why volume adjustment does nothing in this screen. The comment above the method even says as much.

The fix is to return true only inside the Back branch, because both paths there fully handle the press. Everything else should delegate to super.onKeyDown(keyCode, event). I don't want to whitelist volume keys specifically: delegating to super is simpler and also restores the menu key, media keys and so on. I'll update the comment to match. A test should check three things: Back with the drawer open closes it without exiting, Back with the drawer closed goes to exitByTwoClick, and a volume key reaches the default handling rather than being consumed.